The live room's tab test switches tabs by calling performClick on each tab view. A direct click like that skips touch dispatch, so it never checks that a real touch at the tab actually lands on it. The tab switches should be driven the way a user's finger would, so the test reflects what users really experience.

Right now LiveTabTest clicks consumptionTab, popularityTab and screenChatTab with performClick. It then waits for the pager's currentItem, and for LiveRoomManager's currTabPosition on the first tab, and checks the voice banner's visibility. A direct performClick calls the listener even if the view is covered, off screen or too small to hit. So the test can pass while a real touch would fail. The same weakness shows up across the suite, and the other tests are moving to host.tap, which touches a view at its centre. I'll use host.tap here too, so every test drives the UI the same way instead of keeping a local helper.

The assertions stay as they are: the pager reaches items 1, 2 and then 0 within 3_000, and the banner goes GONE, GONE, then VISIBLE. The tab order doesn't change. If a tap now misses, that is a real layout problem to fix, not something to hide by going back to performClick. Other tests call live.unguard before tapping because of the repeated-tap guard. I should check whether these three quick taps in a row get swallowed by that guard.